The model class behind government (SADAD) payment and refund queries goes by the unclear name getRedeemTitle. That name hides its role from anyone reading the refund query list, the summaries or the presenters. It should carry a name that says it is a government payment request.

In the refund request list fragment, tapping an item casts the parent TransferContainerFragment's beneficiary holder to getRedeemTitle and stores the chosen refund request in its governmentRefundQuery field. It then calls onComplete. The same type is cast in the summary fragment, the refund query presenter and the gateway, and getHoldAmount builds it for SadadGovtPayment. The name says nothing of what the class is. I'll rename it to GovernmentPaymentRequest. A thin subclass or alias would leave two names for one model, so a clean rename is better.

The rename only touches the type. The casts, the governmentRefundQuery assignment and the onComplete call keep their behaviour, so here only the import and the one cast change. Every other file that imports or casts the old name has to change too, or the build breaks. I still need to search for any reflective or string use of the old name. A test should check that picking a row puts the right refund request on the holder and still calls onComplete.